The account trading home page builds its list from a row type that lives in the home page's adapter package, even though account, leveling, recharge and discovery screens all share it. That placement is misleading and ties product screens to home page internals. The same screen also uses a pull-to-refresh call whose single-letter name says nothing about what it does, plus older names for the request callbacks and the dp-to-pixel helper. I want this screen on the shared row type and the current callback and helper names, with readable list calls and no change in behaviour.

Right now AccountActivity turns one AccountHomeModel response into a flat list of typed HomeItem rows. Type 0 is the banner, 1 and 2 are the place title and places, 3 and 4 are the hot game title and grouped game rows, and 5 and 6 are the recommend title and products. HomeItem is imported from the homepage adapter package. On setup the list calls pullListView.d(false), sets PULL_FROM_START and attaches a RefreshListener. Responses arrive through overrides named onDataReceived, onRequestFailed and onRequestComplete. The guide spacer height is set through AppUtil.dip2px, with 195 when there is a banner and 55 when there is not.

The underlying need is that the row model is not specific to the home page. DLFragment, RechargeScFragment and DiscoveryFragment all keep lists of it, so it should live in a neutral entity package as ViewDataItem, and every user has to move together. The callback side is moving too. Other fragments now implement ResponseCallback from http.base.callback, and DLFragment overrides onFinish. Because these methods here carry @Override, they will stop compiling unless they match the interface. So I rename them to onSuccess, onError and onFinish. I still need to check what AccountActivity or BaseProductActivity actually implements, and confirm those are the exact signatures. The helper is renamed to AppUtil.dpToPx, so the two spacer calls follow it.

I considered keeping HomeItem as a thin subclass or forwarding class to make the move smaller. Java has no type alias, though, and that would leave two names for the same row, with adapters receiving a mix. A clean rename across every caller is simpler. For d(false), the other fragments replace their single-letter calls with setScrollingWhileRefreshingEnabled, setMode, setOnRefreshListener and getRefreshableView. I use the same named setter here rather than leaving one unclear call behind. I should confirm the named method on PullToRefreshMyListView does the same thing as d, so that scrolling while refreshing stays disabled on this screen.

Behaviour should not move at all. The row types and their order stay the same. In the hot game section, a group of games that runs out before it is full is still padded with a trailing null before the row is added. The banner still sets hasBanner and refills bannerList. onFinish still calls onRefreshComplete and restores PULL_FROM_START so the list can be pulled again. The error path still keeps the current rows and relies on error being non-null. dpToPx has to give the same pixel result as dip2px did, or the guide spacer will shift. That is worth checking in AppUtil.

Beyond this file, AccountAdapter has to accept List<ViewDataItem> and read getType and getData the same way. Probably every other adapter that took HomeItem needs the same change, including LevelingProductAdapter, RechargeListAdapter and DiscoveryAdapter. Any remaining callers of dip2px or the old callback names will fail to build, which helps find them. The class comment that mentions the row type also needs updating so it names the new type.

A test should feed a fixed AccountHomeModel with a banner, places, hot games and recommends. It should assert the exact sequence of row types, and that game rows are grouped and short groups are padded with null. It should check the spacer height for both the banner and no-banner cases. It should confirm that after success, error and finish the list is back in PULL_FROM_START with refreshing complete.